The `Hud.update` method carries some pointless scaffolding. Its parameter `dtc` is immediately copied into a local `dt`, and the highlight alpha is computed into a throwaway temporary before it is assigned. Tidy this so the method reads directly and behaves exactly as it does now.

Right now `update(float dtc)` copies `dtc` into `float dt` and then only ever uses `dt`. I can rename the parameter to `dt` and drop the copy. The parameter is a primitive passed by value, and `dt` is never reassigned in the parts I'm working on, so nothing changes. I should still scan the rest of the method for any reassignment of `dt` or any leftover use of `dtc`. Likewise, in the highlighted-actor branch, `s2` holds `0.6f + MathUtils.sin(highlightFxTime * MathUtils.PI * 4) * 0.4f` only so it can be written to `highlighted.getColor().a`. Inlining that expression keeps the same arithmetic and order.

This is pure cleanup, so the only thing to check is that behaviour stays the same. The pinch cooldown still subtracts `dt`, `highlightFxTime` still accumulates `dt`, and the alpha still oscillates between 0.2 and 1.0. A simple test could call `update` with a known `dt` and a highlighted actor, then assert the resulting alpha.